The substring helpers in StringBuilderUtils and its StringBuffer counterpart log out-of-range failures through a logging class in a core logging package. That ties these base text utilities to that module. They should log through the text-side logging helper so the text package no longer depends on the core logging layer.

Right now both substring overloads in StringBuilderUtils wrap the call in a try/catch. When begin or end are out of range, they log through log.logErrorAppend with a builder from log.newBuilderWithString, then return EMPTY. The only tie to the app.core.util.logging package is that import and those two calls. StringBufferUtils has the same pattern. Moving both to StringLogUtils in app.base.util.text drops that dependency. It also keeps the same call shape: logErrorAppend(e, newBuilderWithString(prefix), TAG).

I'm keeping the messages "substring: " and "substring exception: ", the TAG, and the return of EMPTY, so callers see no change. I still need to check that StringLogUtils offers both static methods with matching signatures. I also need to search for other users of the old log class in this package, which probably need the same change. A test should pin down that an out-of-range begin or end still returns EMPTY and does not throw.